In UsualField, calling the method that sets options from a list of strings a second time appends the same options again, so the field ends up with duplicate options. Each call should instead replace the option list with one built fresh from the given strings.

The overridden setter in UsualField creates usualOptions only if it is null. When optionStrs is non-empty, it then loops and appends a new UsualOption, with its content set from each string. Because an existing list is reused, a second call with the same strings doubles every entry. The method's own doc comment currently describes this appending behaviour. I want the method to rebuild the list instead, so I assign a new ArrayList inside the non-empty branch, right before the loop. Clearing the existing list would also work, but a fresh list avoids changing a list that a caller may still hold.

For an empty optionStrs I leave things as they are: the null guard still ensures a list exists, and any earlier options are kept. I also update the doc comment to say the list is rebuilt. A test should call the method twice with the same strings and assert the option count equals the input size and the contents match, and it should also check that a second call with different strings replaces the first set.